The quora answer uploader, like several list and detail items, checks a content entry's kind by comparing its type against bare numbers such as 1 for a picture. The code is hard to read, and it can drift out of step with the DTO's own definition of content kinds. Each type check should say which kind it means, by name and consistently, with behaviour kept exactly as it is today.

In QuoraAnswerUploader the picture test appears in three places: isPhotoContent, the loop that decides whether all files are ready (it consults hasRetriesLeft for picture entries), and the check just before FileDataUtils.createLocalFileData. Each one compares contentData.getType() with the literal 1. The item classes do the same with 1 for a picture, 2 for the entry that is skipped in text summaries, and 0 for text in QuestionHeaderItem. I want all of them to read IQuora.ContentDataType.PICTURE, VIDEO and TEXT instead of numbers. I am not adding a local constant in the uploader, because the DTO package is the place where these kinds are defined and it is shared with the other callers. Idea content compares against IIdea.ContentDataType, and quora content compares against IQuora.

The null guards on getType() stay where they are, since unboxing a null Integer would throw. I am assuming these constants are primitive ints, so == compares values and does not compare Integer identity. That needs a quick look in IQuora, and I also need to confirm that PICTURE is 1, VIDEO is 2 and TEXT is 0, so that nothing changes in behaviour. A test should pin down that isPhotoContent is true for a type-1 entry and false for type 0, type 2 and a null type.